The in-memory bitmap cache for card images is sized to the entire maximum heap, so cached bitmaps can grow until the app runs out of memory. Cap the cache at a modest share of the heap so card images stay cached without starving the rest of the app.

Right now memoryCache in CardImageCache is a BitmapLruCache whose capacity is Runtime.getRuntime().maxMemory() / 1024. Since sizeOf counts kilobytes, the limit equals the whole max heap, so a 256 MB heap gives 262144. The LRU would only start evicting once the bitmaps alone fill the heap, which means the rest of the process, and the SDK's host app, hits OutOfMemoryError long before eviction happens. The cache is effectively unbounded.

I'll divide by 8 as well, giving one eighth of the heap (32768 KB on a 256 MB heap). That is the usual budget for an in-memory bitmap cache and needs only a one-line change, with no new configuration. The doc comment has to be updated to match. The units stay in KB, and the toInt conversion stays safe because the value only gets smaller. The disk storage path does not change. The caching comment mentions a memory threshold, so I should check how BitmapLruCache's sizeOf treats a single bitmap larger than the new budget. A test should confirm that the capacity is maxMemory / 1024 / 8 and that eviction happens once that limit is passed.